When a user changes their e-mail address from the AI side's settings screen, the request goes out but nothing reports the outcome back: the screen never learns whether the server accepted or rejected the change, and the signed-in user's stored address stays on the old value. The screen should get a success or failure answer, and the local user record should pick up the new address once the server accepts it.

AiMessageBinding routes each HTTP callback by its `kind` field. The known kinds, such as 7 for UserInfoListener, get their own handling, and anything unrecognised falls through to a plain HttpCallback forward. The e-mail change has no branch of its own, so its result never reaches the screen in the form it expects, and the user's cached e-mail is never updated. I'm adding `kind == 10` in both onResponse and onFailure. The target is an `app.chat2.UpdateResultListener`, and `argument` carries the new address. On a response, I take the body as a CommonResponse only when `response.raw.isSuccessful()`. A null body means failure. A non-null body goes to onSuccess, so the screen can read the server's error code itself. I call `ResultKey.second.q().setEmail` only when `getErrorCode() == 0`. On a transport error I call onFailure.

The branch for kind 10 is placed before the generic HttpCallback check, so it takes priority. It also casts without an instanceof guard, which means whoever creates the binding with kind 10 must always pass an UpdateResultListener. I should check that call site. A test should pin down three cases: a successful response with error code 0 updates the e-mail, a non-zero code reports the body but leaves the e-mail unchanged, and an HTTP failure or thrown error calls onFailure.